The token parsing code is hard to read because its main result object lives in a single-letter local, `t`, which appears in nearly every branch of the parse loop and in the return. Related parsers have the same problem: a local named `accountProperties1` that sits next to a static `accountProperties`, and a logger named `log4`. Please give these descriptive names so the parsers are easier to review and maintain. Nothing about what gets parsed, what the parsers return or what they log should change. This is readability work only.

In the tokens parser, a `Tokens` instance named `t` is created before the loop. Most branches fill it as elements are read, but the `code` and `msg` branches do not touch it. The `userid` and `type` attributes go to `setTokenType` and `setDeviceToken`. The `nabtoken`, `dvtoken`, `refreshtoken`, `locationuri`, `lcid` and `lob` elements each go to their own setter. After the try/catch, the `Status` is attached with `setTokenStatus`, and the object is returned. A name like `t` makes each setter call harder to scan. I'll rename it to `tokens`, which matches its type and describes what the method builds.

I'm keeping this a pure rename. The element-to-setter pairings look unusual, for example `refreshtoken` feeding `setSessionKey` and `lcid` feeding `setPushToken`. Whether they are correct is a separate question that still needs a look. Changing them here would mix a behaviour change into a rename, so I leave every call and its argument untouched. The other parsers get the same treatment. `accountProperties1` becomes `parsedProperties`, which also avoids a near-collision with the static field it is assigned to. `log4` becomes `log` in the user event parser. I need to confirm that no other member in that class is already called `log` and that nothing else refers to `log4`. I also have to catch every use of each renamed local, including the one after the catch blocks. Otherwise the code won't compile.

Since behaviour must not move, any existing parser tests should pass unchanged. A useful test would feed a tokens document with every recognised element and attribute, plus a code and msg. It should check that each value lands on the same `Tokens` field as before and that the status is attached. It should also confirm that on an IO failure a `Tokens` with its status still comes back.